Tapping the favourite button on an asana detail screen misbehaves when the favourites file is empty or truncated. The tap should start a fresh favourites list and add the asana. If writing a new favourites file fails, the app must not show the asana as favourited or claim it was added.

When no favourites file exists, the click handler in YogaPreventiveAsanaDetailActivity writes a new one inside a try block. The catch for a generic Exception only prints the stack trace, and then execution falls through. So favbtn switches to ic_favourite and the "Successfully added to Favourites" toast appears even though nothing was saved. Returning from that catch stops the false success. When the file does exist, a SAXException from an empty or cut-short file leaves document null. The existing comment admits that the later nl.getLength() check then throws.

I could skip the tap on a parse failure. But the file would stay broken forever, so I would rather rebuild the document in the catch as a new, empty "list" root from documentBuilder, so this tap adds. That reuses the builder, which must still be in scope in that catch. The remaining risk is the XPath failing, which still leaves nl null, so the comment should now mention only that case. AsanaDetailActivity and YogaCuresAsanaDetailActivity need the same handling, and the others probably do too. Tests should cover an empty file, a truncated file, and a failing first write.